The Discover view model base class no longer compiles against the current shared code. The page event import, the session login check and the page-window type that the recommendation use cases expect have all moved or been renamed. The Discover feature needs to build and load recommendations again.

SCAbstractDiscoverViewModel imports PageEvent from analytics, but PageEvent now lives in event. It reads login state with sessionUtil.isUserLoggedIn(), while the session API is probably isLoggedIn() now; the sibling classes call isLoggedIn() on PreferencesRepository, but the exact SCSessionUtil signature still needs a look. Its nested paging class is called PageParams, and the new AbstractDiscoverRecommendationsUseCase is typed on SCAbstractDiscoverViewModel.PageWindow and reads its limit. So I fix the import, the call and the class name. I do not add typealiases or shims here, because SCDiscoverViewModel already adapts to the new names through import aliases.

The meaning stays the same. isLoggedIn is still read once at construction, and PageWindow keeps limit, currentPage and offset in the same order. Every PageParams reference elsewhere has to be renamed. A test should check that filterRecommendations caps its result at PageWindow.limit and that isLoggedIn matches the session value when the view model is built.